The history screen's fragment does not use the standard lifecycle methods of the AndroidX Fragment class. Its view creation, view setup and resume logic live in methods with unclear short names (r, z, v). It also reaches its activity, context and resources through similarly unclear helpers, and sets a field directly. As a result it probably either fails to compile or never gets its callbacks. The history list should be built, themed and refilled on each resume through the normal fragment lifecycle. The other fragments in the app, such as the theme list, rates and converter screens, need the same fix.

Today HistoryFragment overrides r(inflater, container) to inflate the layout and z(view) to bind listViewHistory and the container. In z it builds darkAdapter and lightAdapter over one shared historyItems list and calls applyTheme(). Its v() method sets E_3 = true, clears historyItems, and reads the default SharedPreferences for keys while i is below 29. If nothing was found it adds a placeholder string. Access to the host goes through c(), e() and h(), whose meaning is unclear. They are probably the activity, the context and the resources. Against a real androidx Fragment none of these names match framework callbacks, so @Override breaks or the methods never run.

I'll map them onto the real lifecycle. r becomes onCreateView(inflater, container, savedInstanceState) and z becomes onViewCreated(view, savedInstanceState). v becomes onResume(). It needs the Bundle import for the new signatures. The E_3 = true assignment looks like a hand-set "super was called" marker. The honest replacement is calling super.onResume() first. Keeping a direct write to an unclear base-class field would depend on internals. For host access I'll use getActivity() where c() was used, for the adapters' application context and the theme preference. I'll use getContext() where e() was used, for the history preferences, and getResources() in place of h(). That keeps each call's intent without adding new helpers.

The body logic stays as it is: the clear-before-fill so repeated resumes don't duplicate rows, the gap-skipping key loop, and the placeholder path. onResume runs after onViewCreated, so the adapters and list exist by then. getActivity() is only read during view setup and theming, when the fragment is attached. The same conversion has to happen in ThemeListFragment and ConverterFragment. RatesFragment also needs its superclass switched to androidx.fragment.app.Fragment. Doc comments that mention r() or v() should name the new methods.

A test should check several things. Resuming with stored history shows the entries in key order. Resuming twice doesn't duplicate them. Empty history shows exactly the placeholder row. The theme preference picks the expected adapter on view creation.